On a task post's detail screen, the sub-task list looks editable but nothing sticks. A sub-task typed into "Add a sub-task" is never saved. Deleting a sub-task only redraws the list and never removes it on the server. The row swipe actions for due date and assignee either do nothing useful or are missing. On the detail screen, adding, deleting, re-dating and reassigning a sub-task should all be saved and stay saved after the post is read again, the same as on the task-writing screen. Read-only views should stay read-only.

Today bindSubTasks builds a SubTaskListAdapter for the post detail view and attaches only the focus-change listener. No SubTaskListener is set, so finishing a new sub-task's name reaches nothing that saves it. The recycler has no swipe menu creator or item-menu click listener. The handlers that a row menu would call are thin. onSubTaskChanged only calls subTaskEventListener?.onSubTaskDeleted() and notifies the adapter, so no delete is sent to the server. updateSubTaskItem only flushes the provider and refreshes the adapter, with no date picker and no save. The cause is that the post view was never wired to the sub-task transactions the task-writing screen already uses.

I want the same behaviour as WriteTaskFragment, so I reuse its pieces instead of writing a second copy. Its buildSubTaskJson and createSwipeMenuCreator become public static. The swipe creator takes a Context in place of the fragment's getContext and getResources, so the post view can call both. bindSubTasks then gets the viewFlag it already has at its call site. Only when viewFlag is false does it set a save listener, the swipe menu, and a SubTaskItemMenuClickListener. That listener gets this layout, the provider, the holder, the adapter, an Extra_DetailView carrying colaboSrno and colaboCommtSrno, and the item. I still need to check that listener's constructor and that it calls these handlers. Read-only views keep today's plain list.

For a new sub-task, onSubTaskCompleted sends FLOW_SUBTASK_C001 with the built JSON. It stores the returned taskSrno on the item, so a later delete or update targets the right record. The rest of the listener stays small. Invalid input and taps do nothing. Messages show as a toast. The guest limit shows the upgrade dialog with UPGRADE_A_082 and UPGRADE_A_083.

Deleting sends FLOW_SUBTASK_D001 with the post keys and the sub-task's taskSrno. Only after that response does it call onSubTaskDeleted, so the post is read again once the server has changed and the count and list match. If the item or post is null it returns early.

updateSubTaskItem opens CustomDatePicker. When endDate is empty or shorter than 8 characters, it starts from the first 8 characters of the current date-time. Time is on only when the stored date is longer than 8. The result is formatted as yyyyMMddHHmm or yyyyMMdd, and the sub-task is saved only when isSave is set. That save, saveSubTask, sends FLOW_SUBTASK_U001 with TASK_SRNO put into the first JSON object. Assignees come back through the charger-picker activity result, so fragment becomes internal, which the menu listener probably needs to start that activity from the fragment. PostDetailFragment also has to route PostViewLayout.REQUEST_SUB_TASK_CHARGER to a new setSubTaskWorkers. That method reads SUB_TASK_ITEM_POSITION and the participant list from the intent and maps participants to TaskWorkerItem. It saves only when IS_SAVE is true. Whoever starts the picker must put those extras in the intent.

A test on a seeded task post with one sub-task should check four things. Typing a name and pressing done stores it, and the screen shows two sub-tasks. Deleting the other row from its menu, after confirming, leaves one sub-task both on the server and on screen. Picking a due date stores END_DT 20270120 and shows 2027.01.20. Picking an assignee stores that person.